The disbanded-zone check in ActiveDeviceGroupTracker still reads a zone's group type through getGroupType2(), an unclear accessor name out of step with the rest of the device code being tidied up. It should use the ordinary group-type accessor, so the code reads clearly and stays consistent, with no change in behaviour.

When the original device is present but the flag z is false and device2 is a ZoneDevice, the method branches on the zone's group type. Type 3 gives createBluetoothZoneDisbanded, 4 gives createZoneDisbandedDetails, and 2 gives createZoneDisbandedSummary. Any other value is only warned about, and the method falls through to return null. Each of the four reads goes through getGroupType2(), whose name says nothing about why it differs from a plain getter. I want every read, including the one in the warning text, to use getGroupType(), so the call site agrees with the other naming cleanups across the module.

This is a rename only. The numeric codes, the order of the checks, the warning message and the null fall-through all stay as they are. Before I make the switch I still need to confirm that ZoneDevice exposes getGroupType() with the same int semantics and no side effects, and I need to find any other callers of getGroupType2() elsewhere. A test should feed in a ZoneDevice with group types 2, 3, 4 and an unknown value, and check that the right factory is chosen for each, with null returned in the unknown case.